Parts of the ComposeLambda2 class read as if they mean something else. One constructor's parameter names don't match the fields they fill. The renderChart doc comment and a local variable call the pager state "chart data". In the hero roster rows and the discussion card, remembered click handlers and a modifier have generic or wrong names; one clickable row modifier is called as if it clipped to bounds. Anyone editing the captured-slot mapping or these composables can easily wire things wrongly. The names and comments should say what each value is, and behaviour should stay exactly the same.

The first constructor that takes a ResourceStrings names its first parameter captured1 and its fifth captured4. The body stores the first into this.captured3 and the fifth into this.captured5. The doc comment above it says the slot mapping must be kept in step with the case that reads those slots. The parameter names therefore contradict the very mapping the comment guards. Someone reading the signature would think the first argument lands in captured1, but captured1 actually holds strings. I want the parameter names to equal the field each one fills: captured3 for the first argument and captured5 for the fifth. That makes the body read this.captured3 = captured3 and this.captured5 = captured5. The assignments and the argument order stay exactly as they are, so every caller keeps working without change.

For renderChart, the constructor fixed to kind 13 takes a PagerState as captured2. Its doc comment still calls that slot "chart data", and renderChart casts it into a local named data. That value is passed straight to DrawValues.horizontalPager as the first argument, so it is pager state and nothing else. I'll rename the local to pager and reword the comment to say the pager state comes from captured2. The other slots already match the comment: the story list in captured1, the view model in captured3, colors in captured4 and the context in captured5.

In the hero roster loop, each row's remembered value is a DispatchTask4 built with kind 11, and it is handed to QuestComponents.withClick as the click callback. Calling it rememberedValue2 says nothing. Calling the resulting modifier clipToBounds is actively wrong, because no clipping happens there. The modifier is the fillMaxWidth and heightIn row with a click attached. I'll rename them rememberedClick and clickableRow, and update the one place that feeds the modifier into materializeModifier. The discussion card has the same pattern: rememberedValue3 holds a RequestAction with kind 4 that opens the discussion, and it is passed to showQuestCard. I'll call it rememberedOpen.

I considered deeper restructuring instead. The fields could be given semantic names, or the several constructors that share one slot layout could be split apart. Both options would ripple into every case that reads the captured slots and into every constructor call site. That carries real risk of swapping slots in a class whose whole job depends on slot positions. Renaming only parameters and locals keeps the field layout, the kind values and all call paths untouched, while still removing the misleading names. The generic field names captured1 through captured5 stay as they are, and the comments keep documenting what each slot means per kind.

The edge cases here are about not changing behaviour by accident. In the constructor, the renamed parameters now shadow fields with the same names, so each of their assignments has to use this. on the left side. The names must also not get crossed: the old captured4 parameter becomes captured5, and the separate MutableState parameter called state still fills this.captured4. Inside composables, the remembered-value locals are only read in their own block. Renaming them does not change the order of calls on composer, so the remember and update sequence and the changedInstance and changed keys stay identical.

Because nothing functional changes, existing behaviour is what a test should hold steady. A useful check builds the ResourceStrings constructor and confirms that the first argument ends up in captured3, strings in captured1, the third argument in captured2, state in captured4 and the fifth argument in captured5. For kind 13, the check is that renderChart still passes the PagerState from captured2 to horizontalPager. Compiling cleanly and running any existing UI tests for these screens should otherwise be enough.